Starting a new clip in speech practice leaks the player that was already playing, because a fresh player is created without freeing the old one. If the source fails to load, the error is only logged, so the UI never learns that playback ended. Stopping playback can also throw when the player is not in a stoppable state. Playback should clean up reliably and always notify listeners.

Right now `requestUrl` assigns `mediaPlayer = new MediaPlayer()` and does not look at what was there before. A second request therefore orphans the previous player, which is never released and may keep playing. The `onPrepared` listener starts `mediaPlayer` through the field. That field can point to a newer instance by the time the callback runs, so I'll start the `player` argument instead. In the catch block the failed player stays in the field. The completion listener then gets attached to it, and the callback never hears about the failure. My fix is to release and null out any existing player before creating a new one. On failure I'll take the player into a local, null the field so the later `if (mediaPlayer != null)` block skips it, release it, and call `callback.onPlaybackStop(failed)`. I pass the released instance so the listener gets the same kind of argument it gets elsewhere. The listener must not use it for anything beyond identity, though, and I still need to check that.

In the stop path, `callback.onStop()` still fires before stop and release. `stop()` throws `IllegalStateException` if the player never reached a prepared state, for example when stop comes right after `prepareAsync`. I'll catch that so `release()` and the nulling always run. Tests should cover these cases. Calling `requestUrl` twice should release the first player. A bad URL should produce `onPlaybackStop` and leave no player behind. Stopping before prepare completes should not crash.